The send-offer screen in SendOfferMorePriceActivity crashes when the productPriceInfo lookup comes back empty or has a column with no value. It should cope with such data: show whatever price entries are present and never crash.

Right now, when value.getDataTableFieldValue("productPriceInfo") returns a list, the code calls maps.get(0) after checking only for null. An empty list therefore throws. The code then walks every key of that first row and builds a GetProductPriceInfoByProdId from key.toString() and o.toString(). A column whose value is null throws on that toString. Both cases are plausible for sparse product data, and either one takes down the whole screen.

I'm adding a size check to the existing null guard so get(0) runs only when there is at least one row. Inside the loop, a null value is skipped rather than turned into an empty string. That way the list only holds entries that have real values, and the other columns still show. An empty result simply adds nothing to mList. Tests should cover a null list, an empty list, and a row mixing null and non-null values. For the mixed row, only the non-null keys should end up in mList.